The settings screen no longer builds. It still points at the old package locations for the base fragment and the settings view model, and it inflates its view through the generic binding class rather than its own settings layout. The screen should compile against the current `app.` packages and show the proper settings layout.

SettingsFragment imports `fragment.BaseFragment`, but the base fragment now lives in `app.fragment`. It also builds its view model as `nft.SettingsFragment()`, and that package has moved under `app.nft`. On top of that, it inflates with `ScrollBaseBinding.inflate`, which ties the view to that binding class and does not use the fragment's own `R.layout.fragment_settings`. HomeFragment is being updated the same way, so I'll use `DataBindingUtil.inflate` with the explicit layout and keep assigning the result to the `ScrollBaseBinding?` field. This needs `R` from `com.quarovia.depoc` and the DataBindingUtil import.

The view model reference has to stay fully qualified, because the short name would resolve to this fragment class. I'll write it as `app.nft.SettingsFragment()`. The base fragment now exposes a nullable `viewModel` and a `getViewModel()` that throws until `viewModel` is set, so the assignment must happen before `getViewModel().onCreate(...)`. The current order already does that. A test should check that the fragment inflates `fragment_settings`, that the binding handed to `onCreate` is non-null, and that the view model has this fragment attached.